The player preference rows in ViewModelScope have names that say nothing about what they do: OptionRow, OptionItem, OptionEntry, OptionTile, OptionButton, OptionCard and OptionLine. Each one renders a specific switch (autoplay, auto picture-in-picture, seek gesture, swipe gesture, zoom gesture, remember brightness, auto rotate). Anyone reading the preferences screen or the restart lambdas has to open each function to learn which setting it draws. Please give these rows descriptive names that match the setting they show, in line with how the audio switch rows are being named. Behaviour must stay exactly the same.

Today ViewModelScope holds seven static composable-style functions. All share one signature: a checked boolean, a ViewModelActionRunner onClick, the composer, and a changed int. Each opens a group with its own key, from 1008 through 1014. Each then calls ResolveAttrHelper.TitledLabel with a title string, a summary string and an icon for one setting, passing true, the checked flag and onClick. Besides the group key, the only thing that tells them apart is which string resources and icon constant they use. Their names (OptionRow, OptionItem, OptionEntry and so on) are generic, so every call site reads like an arbitrary pick.

The cause is only naming. The bodies are fine. They are seven distinct settings rows that happen to have placeholder-like names. The setting each row belongs to is already clear from its resources: R.string.autoplay goes with AUTOPLAY_ICON, R.string.auto_pip with AUTO_PIP_ICON, and so on through seek, swipe and zoom gestures, remember brightness and auto rotate. So the names can be read straight off the bodies. I'll use AutoplayPreference, AutoPipPreference, SeekGesturePreference, SwipeGesturePreference, ZoomGesturePreference, RememberBrightnessPreference and AutoRotatePreference. That matches the "...Preference" form that components.SurfaceHost already uses for VolumeBoostPreference and the other audio rows.

I could fold the seven into one parameterised row that takes the string ids and icon. The code almost suggests this, since the bodies are near-identical. I won't do it. Each function opens its own group key, 1008 to 1014, and callers and restart lambdas reference each one by name. Merging them would change the group structure and the restart paths, which is more than a rename should risk. A plain rename keeps every body, key and argument exactly as it is.

The callers have to move with it. PlayerPreferencesScreenKt builds the "autoplay", "pip", "seek", "swipe", "zoom", "brightness" and "rotate" rows through app.viewmodel.ViewModelScope and needs the new names. ClickLambda's restart cases call these functions too: case 8 for the autoplay row, case 9 for pip, and probably the cases after that for the rest. Every one of those cases needs updating, or the restart path will fail to compile. I'm renaming the SurfaceHost forwarding wrappers at the same time. ToggleRow, ToggleItem, ToggleEntry and ToggleTile take the names of the components.SurfaceHost functions they forward to, and their header comment should now say they share those names. ClickLambda's cases 2 to 5 refer to them as well.

There is one edge case with names. toggles.ViewModelScope.ToggleItem and v6.ViewModelScope.renderToggleSlider are different classes that share the simple name ViewModelScope. The screen uses fully qualified names, so nothing clashes. I still need to confirm that no other file reaches the old Option* names through reflection or string lookup, and that nothing else in the project calls them. A project-wide search should settle that.

Since behaviour shouldn't change, a test should pin down that each renamed row still shows the right title, summary and icon. It should also check that the row reflects the checked value and calls its onClick when tapped. Ideally the test covers the preferences screen: toggling each of the seven rows should call the matching view-model action, toggleAutoplay through toggleAutoRotate. It should also drive a recomposition through the restart lambda to show the cases still land on the right row.